ImageIoException's null checks go through an unclear helper, `r_2`, with one-letter methods `h` and `g`. A reader cannot tell what those checks do. They should use the standard Kotlin runtime null-check calls, matching the rest of the codebase, so the intent is obvious and behaviour is unchanged.

In `buildMessage`, two calls guard the values: `r_2.h(file, "file")` checks the parameter, and `r_2.g(string, "toString(...)")` checks the built string. Going by the argument shapes, and by the same pairing in other files, `h` is probably a parameter not-null check and `g` an expression-value check. Neither name says so. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swapping the import. I keep the literal messages exactly as they are, so any exception text stays the same. The rest of `buildMessage` keeps its current logic: the destination arrow, the prefix suffix, and the return.

The same mapping is being applied across the project, in some places from `ac.r_2` and here from `sessions.r_2`. I still need to check whether anything else in this package uses `sessions.r_2` before deciding that helper can go. A test should confirm that a null `file` still throws at the parameter check, and that the message for a file with and without a destination and prefix is unchanged.